Several job tests each keep their own private copy of the "find the list row showing this text and tap it" helper, along with their own layout code. DownloadJobsTest carries a full copy, and StandInShapesJobTest has its own layOut and tapRow. These copies are drifting apart. One of them misses rows whose long file name wraps onto several lines. I want a single shared way in the test support class to lay a view out and tap a row by its text or by a view id in that row.

Today DownloadJobsTest lays out the decor view and searches it for a visible view whose parent is a RecyclerView and whose texts contain the target. It then clicks that view, or the child with the given id, and idles for 200 ms. StandInShapesJobTest probably has a near copy, and it also has its own layOut. The match in DownloadJobsTest checks texts(view).contains(text) against the raw joined text. A file row that breaks a long name into lines puts newlines inside the name, so the match fails. I'll move all of this into AppTestSupport as static layOut and tapRow helpers. tapRow takes a root view so each caller passes its own decor view. The match will strip "\n" from the row's texts before comparing. That tolerates wrapped names, at the cost of also joining text from separate text views, which is fine for row matching.

layOut measures the view at an exact 1280 width and a 4000 height, so every row gets bound even in a long list. The row search re-lays out on each poll, so rows that arrive late still appear within the 15 s wait. On timeout I'll rethrow with the dump of texts so failures stay readable. The callers then shrink to one-liners, and the now-unused ViewGroup and RecyclerView imports go. A test should tap a row whose name wraps and check that the expected screen opens.